The upload sync worker assumes a last upload sync date always exists. Before the first successful upload sync there is none, so the initial fetch cannot be built. The first sync should instead work with no stored date and fetch uploads without a lower bound.

Right now doWork reads preferences.lastSyncUploadDate as a non-null LocalDate and hands it to fetchUploadsSince. That function subtracts two days to build createdAfter, so the window overlaps and uploads near the boundary are fetched again. The preferences accessors are probably moving to getter and setter functions that return a nullable date. The notification worker is moving the same way, to getLastSyncNotificationDate()?.minusDays(2). So I read the upload date through getLastSyncUploadDate(), make fetchUploadsSince take a LocalDate?, and use date?.minusDays(2). A missing date then becomes a null createdAfter.

I am choosing to pass null through rather than fall back to some made-up early date. A null bound reads more honestly as "no lower bound", and it matches the notification worker. Still to check: that the API parameter that receives createdAfter accepts null. I also need to confirm that any place in this worker that records the sync date now uses the setter. Tests should cover two cases. With no stored date, the first page request carries a null bound. With a stored day-10 date, the request starts from day 8.